Opening "Room media" from a room's Actions card lands on a media list that is not filtered to that room. The list should open filtered to that room on its own server, with no user filter, so admins see only that room's media.

Case 15 of ActionRunner takes the RoomDetail route and builds a MediaList from its serverName, roomId and roomName, so the list is called as MediaList(roomId, roomName, null, serverName, 4). The comment says the list carries the room's id, name and server. That is the cause: the media list filters by server and room, and it gets a room id and a display name where it expects server values, plus a server name where it expects a room id. The fix is to read serverId, serverUrl and roomId from RoomDetail and pass MediaList(serverId, serverUrl, null, roomId, 4). The user filter stays null and the trailing 4 stays as it is. I keep the null argument in place rather than passing a user, because this action is meant to list the whole room's media.

RoomDetail probably needs serverId and serverUrl fields next to roomId; I still need to check that. ActionRunner is also handed around as the room-media callback. The room screen and the actions card cast that callback to functions.Function0, so ActionRunner has to implement that Function0 and not the kotlin.jvm one. A test should open room media from a room detail and check that the MediaList gets serverId, serverUrl, a null user and roomId, in that order.